The screen tests each carry their own private copies of the same small helpers. One finds a text field by its top-left position. One reads the red message line. A third pair of lines presses a button and then waits for the screen to close. The copies are identical from test to test, so every new screen test pastes them again, and any fix to one copy has to be repeated in every file. These should live once in the shared GUI test utility, and the screen tests, including the Gyom2541 purchasing report tests, should use them there. Test behaviour must not change.

Gyom2541Test defines two private static helpers. `at(Window, int, int)` finds the JTextComponent whose getX and getY equal the given coordinates. `msg(Window)` reads, on the EDT, the text of the first JLabel whose foreground is Color.red. Its `print` helper clicks the 開始 button and waits until the window stops showing, then returns the collapsed PDF text. The daldario Gyom3541/3542 tests and the valrora Gyom2432/2433 tests hold the same `at` helper, and all of them also have `msg` or an inline version of it. The two daldario tests inline the click-and-wait pair around 出力. The code is the same everywhere; only where it sits differs.

The cause is plain duplication. Each screen test grew its own locator for fields and messages because the shared `Gui` class in testutil lacked them, even though it already offers `find`, `onEdt`, `button`, `click`, `waitFor` and `fieldBy`. So the fix is to move these helpers into `Gui` and delete the local copies. I'll add `at(Container, int, int)` and `msg(Container)` beside `fieldBy`, taking Container rather than Window so they also work on panels. I'll add `run(Window, String)`, which clicks the named button and waits for the window to close. Its wait message is built from the window's title, so a timeout names the screen that hung, not a generic "the report to be written".

One alternative would be to move every test over to `fieldBy`, which locates fields by the label beside them, since that is sturdier than absolute pixel positions. But that changes what each test asserts against. It also needs checking, screen by screen, that every field actually has a label to its left, as with the year/month/day triples at 90/140/190. This work is meant to keep behaviour the same, so I'll keep position lookup and just centralise it. Label-based lookup can come later, test by test.

In Gyom2541Test, `print` keeps its signature and still returns `Pdf.collapsed(list)`; only its body becomes a call to `Gui.run(w, "開始")`. The third test, on Gyom2543, deliberately does not use `run`. There, pressing 開始 for a month with no close brings up a message box ("対照データは存在しません。") and the screen stays open, so it has to keep the bare `Gui.click` followed by `Gui.message()`. Waiting for the window to close there would only time out. The imports of Color, JLabel and JTextComponent go away from this file. Color moves into `Gui`, which probably already imports JLabel and JTextComponent, since `fieldBy` returns and searches for them. That is worth confirming when it compiles.

One small edge: `msg` still takes the first red label found, as before. A screen with more than one red label would behave the same as before, so the javadoc will say "(first)". `at` still needs the coordinates to match exactly. Because `find` probably fails if nothing matches, a layout change still shows up as a failure, as it does now.

The other screen tests need the same treatment: Gyom3541Test, Gyom3542Test, Gyom2432Test and Gyom2433Test. Other files with a private `at` or `msg` copy should change too. For tests, the existing assertions are the pin. The closing-date check (31, then 20 rejected with "入力日付は月次締日ではありません。"), the date-order message "終了日付は開始日付より大きい。", and the report text checks must all pass unchanged. That shows the shared helpers find the same components and wait the same way the local copies did.